During loading, the feed check can fail partway through. A parse error or a dropped connection leaves the last-update value unset, and a failed write of the downloaded feed image leaves the output file open. Loading should always reach the title screen. A failed update should keep the previously stored state and leak no file handles.

Today the feed parse in LoadingLayer has two empty catch blocks, one for XmlPullParserException and one for generic Exception. When parsing breaks, `lastupdate` keeps whatever it held at that point, and the code after the disconnect probably compares it against or stores it into the saved state. I want both failure paths to fall back to `G.CDS.CMLastUpdate`, so a failed fetch looks like "nothing new" rather than a change. The image download opens its FileOutputStream inside the try and closes it only on the success path. If `write` throws, the stream is never closed. I will declare `os` before the try and close it quietly in the catch, guarding against null and swallowing any close error. I prefer this to a larger restructure because it is the smallest fix and matches the fixes in SeriesBuyLayer and PackageDLLayer.

If the write fails, `CMImageURL` stays unchanged, so a stale or partial cmimage.png may remain on disk. The new ServerTest stores an undecodable image file and checks that loading still ends at the title. A test should pin down that parse failures keep the stored last-update value.